The repository factories in the DI package, starting with the one that supplies BonusRepository from a BonusRemoteDatasource, are written against a home-grown provider, factory and null-check layer rather than the standard injection types. That keeps them apart from the rest of the Dagger-style graph, which expects javax.inject providers and Dagger's own factory contract. Each factory should accept and implement the standard types, and keep the null check on what the module returns, so the factories plug into the usual graph.

Right now RepositoryModule_ProvideBonusRepositoryFactory implements a BindingFactory of BonusRepository. It holds a DependencyProvider of BonusRemoteDatasource, takes that same type in its constructor and in the static create method, and guards the result of RepositoryModule.INSTANCE.provideBonusRepository with NullChecks.checkNotNull. The logic is fine. The problem is the types it is built on: provision, binding and checks are a private layer, so a component that works in javax.inject.Provider and dagger.internal.Factory cannot take these factories without adapters.

I could wrap or adapt the old types, but that keeps two parallel abstractions alive for no gain. I'd rather switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and make the factory implement Factory of BonusRepository with a Provider field, a Provider constructor parameter and a Provider parameter on create. For the null check I'll use Preconditions.checkNotNullFromProvides instead of a plain checkNotNull. It still fails on null, and it fits a value that comes from a provides method. The shape of the class stays as it is: one field, a constructor, create, and a static provide method that delegates to RepositoryModule.INSTANCE.

The same edit goes to the sibling factories for Futures, Education, ForgotPassword, DepositCoin and EarnMoney, and probably others. Any callers still passing the old DependencyProvider need a look. A test should build the factory from a Provider stub, check that get returns the module's repository, and check that a null from the module still throws.